Tidy up UPayGameUtils before it gets extended. In getPubChannelType, the local variable pubChannel doesn't match the property it reads or the method name. The debug-mode getter keeps a throwaway local just to return it. Behaviour must stay exactly the same.

getPubChannelType opens "UPayinland.properties" from assets, loads it, and reads the "pubChannelType" key into a local called pubChannel. If anything throws, it prints the stack trace and returns null. The local's name suggests a different value from the one it holds, which is easy to confuse when someone looks for the plain channel value. I'm renaming it to pubChannelType so it matches the key and the method. The try/catch, the stream close and the null-on-failure result stay as they are. I'm not restructuring the resource handling here, since that would change behaviour.

The debug-mode getter reads the "DebugMode" boolean from the "DebugMode" SharedPreferences with a default of false, stores it in debugmode, and returns that local. I'll return the lookup directly. A test only needs to confirm the results don't change: the property value when it is present, null when the asset is missing, and false before setDebugMode has stored anything.